Several Robolectric activity tests in the promotion UI package each carry their own private copy of the same helper. It waits until a RecyclerView row has actually been laid out and is visible before the test clicks or reads inside it. The copies are identical, comment included, so any fix to how we wait for a row has to be repeated in every test class. I'd like this "row is on screen" wait to live in one shared place next to the other test utilities. The tests should call that, keep their current behaviour, and shed the imports they only needed for the helper.

Right now SpecialClassListActivityTest defines a private static onScreen(RecyclerView, int). It loops through LoginBackend.await with the message "row N not on screen". On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and looks up the view holder with findViewHolderForAdapterPosition. It accepts the row only when the holder exists, its itemView has a height greater than zero, and getGlobalVisibleRect returns true. HonorCertificateListActivityTest, CustomProductActivityTest, RecommendCoachActivityTest and PriceKeyboardDialogTest each carry the same block. The copying is the real problem, because any future change to the timing or the visibility rule would have to land in five or more places and could drift.

The tests already lean on LoginBackend for await and clickText, so it is the obvious home. I'll call LoginBackend.onScreen(list, position) and keep the exact same predicate and polling step, so no test's timing or pass condition changes. I could have put a base test class in the promotion package, but these tests don't share a superclass, and LoginBackend is already the helper they all import. The shared version probably needs the same throws InterruptedException signature, since the call sites sit inside test methods that already declare it through await.

In this class both uses go through the shared method: reading tv_class_name and clicking tv_delete_class. After that the shadowOf static import, Rect, Looper and java.time.Duration have no users and can go. View stays, because the test still asserts View.VISIBLE on the list. The sibling test classes get the same treatment. Other files in the project may have their own copies, and I still need to look for them. The existing tests cover the change: the rows must still be found, clicked and read exactly as before. If the shared wait were looser or stricter, these assertions or the await timeouts would show it.